The chat registration test looks up the concierge send button by its raw string key, "Label_wdaa_concierge_screen_sendbutton", rather than by the text the app actually shows. Once the UI shows translated labels, the lookup finds nothing and the test fails. It should find the button by its displayed label, whatever that resolves to.

ChatRegistrationTest registers the guest and waits for the register_before_use_chat row to disappear. It then fetches the send button with assistant.shown("Label_wdaa_concierge_screen_sendbutton") and forces it with !!. That call matches on visible text, so the literal key only works while the app renders untranslated keys. If the button shows its real label, the lookup returns null and the !! throws before anything is sent.

The fix is to wrap the key in the shared t helper from com.zalletra.app and import it, so the test matches whatever the label resolves to. GuestAssistantTest already gets the same treatment for its text(...) lookup, and other tests already use t for status strings. Hard-coding the English label would be the wrong choice because it breaks whenever the copy changes. Other raw-key lookups probably deserve a check too. The rest of the test stays as it is: it still fills the input until the button is enabled and still checks that the message reaches guestApi.